The category filter content in ItemContent still draws its chips through components.Chips.SelectableChip and its series tiles through cards.CategoryRowKt.SeriesCard. Those helpers are being consolidated elsewhere: chips now live with the bottom-navigation tab code, and series tiles live in the shared row module. This screen should render the same chips and series tiles from those shared homes so the old scattered helpers can go away.

ItemContent has three composable branches. The first two each build a chip from a label, a selected flag, an onClick lambda cast to l5.a_2 and a chipColor, then call Chips.SelectableChip with the trailing composer, 0 and 8 arguments. The third branch renders a series entry with CategoryRowKt.SeriesCard, passing seriesItem, onClick, the composer and SeriesItem.$stable. The needed change is a relocation. The chip now lives in app.downloads.ui3.BottomNavTabs as ChipButton, and the series tile lives in app.ui.rows.CategoryRowKt as SeriesRowItem. Other callers are moving the same way: VodMovieItemRenderer now takes ProgressCard from app.ui.rows.CategoryRowKt. I am keeping every argument list the same, so the remember and group bookkeeping around each call stays as it is.

I want direct calls to the new homes rather than a forwarding shim in components.Chips. A shim would only keep the scattered helper alive. Before building, I still need to check three things. ChipButton must take exactly (String, boolean, l5.a_2, modifier, color, composer, int, int). SeriesRowItem must accept the l5.a_2 onClick. The default mask 8 must still mean the modifier is defaulted. A UI test should confirm that the chips still toggle selection and fire onClick, and that tapping a series tile still triggers its action.